The manual viewer shows its four dialogs (the translate offer, the offer to download translation models, the no-connection notice and the loading spinner) as plain Material alert dialogs built by a private helper in the viewer screen. They look and behave differently from the rest of the app, which already has its own dialogs for these situations. The viewer should use the app's own dialogs, so that icons, buttons, wording and the loading overlay match what users see elsewhere. Opening, confirming and dismissing each dialog should keep working the way it does now.

Right now ViewerScreen watches four flags: showTranslateDialog, showDownloadModelsDialog, showUnavailableDialog and showLoadDialog. Three of them lead to a private ViewerDialog composable, a Material3 AlertDialog with a title, body text, a confirm TextButton and a cancel TextButton labelled from R.string.viewer_cancel. The loading flag opens a bare AlertDialog that holds a CircularProgressIndicator and ignores dismiss requests. All of this is generic Material styling that the screen builds for itself, even though the project already has dialog components for the same cases.

The problem is not a crash. The viewer just drifts away from the app's look, because every dialog here is put together locally. So I will drop ViewerDialog and call the shared components instead, and then remove the AlertDialog, Text and TextButton imports. I also need to check whether CircularProgressIndicator is still used somewhere else in the file before I remove its import.

The translate offer becomes common.ActionDialog. It takes a title, text, a list of DialogButton entries and an onDismissRequest. The confirm button keeps the same order as today: it clears showTranslateDialog first and then calls the ManualActionsFunction instance. Cancel and outside-tap both clear the flag. I'll give the buttons R.drawable.ic_translate and ic_close. I'm not sure what the boolean argument of DialogButton means, so I need to check it. Cancel now reads R.string.cancel instead of viewer_cancel, so viewer_cancel, and the viewer_models_*, viewer_offline_* and viewer_ok strings, may end up unused. I should look at them and remove any that nothing else uses.

The other three cases go to the existing DownloadDialogs.DownloadDialog, InfoDialog.show and Loading.overlay. These are called in a raw form: currentComposer and integer arguments are passed explicitly, which is why I add the androidx.compose.runtime.currentComposer import. I don't know why those entry points take that form. I'll copy the argument shapes exactly as the components declare them and not try to wrap them, and I'll check that the trailing ints match what each one expects. There is one behaviour change to watch. Before, confirming the download called DialogActions.invoke() and left the flag alone, while dismissing cleared showDownloadModelsDialog. Now DownloadDialog gets the DialogActions object and a separate dismiss lambda that clears the flag. That only keeps the same behaviour if DownloadDialog invokes the actions on confirm, so I need to confirm that. InfoDialog's dismiss callback clears showUnavailableDialog. Loading.overlay gets null as its first argument, and I need to make sure that still means nothing happens on dismiss, like the old empty onDismissRequest.

There is also the text. The old offline and models dialogs used viewer-specific strings. The shared dialogs bring their own wording, which is what we want for consistency, but the exact text users see will probably change a little. I'll add a short comment above the dialog block saying these are the program's own dialogs.

For tests, a Compose UI test should check the following. Setting showTranslateDialog shows the action dialog with two buttons. The confirm button clears the flag and triggers the translate action. Cancel only clears the flag. The download dialog's dismiss resets showDownloadModelsDialog. The offline notice closes and clears its flag. While showLoadDialog is true, the loading overlay stays up and cannot be dismissed.